Across the app's activities, every view lookup is still wrapped in an explicit cast, such as (Button) or (TextView) around findViewById. These casts are redundant noise and draw "redundant cast" warnings. They clutter onCreate in the calibration screen and the other screens. The wanted outcome is the same lookups with no casts, so the code reads cleaner and the warnings go away. Behaviour must not change: every field and local still ends up holding the same view.

Right now the calibration activity assigns trecebido, peso_atual_text, peso_calibracao, btnCalibrarComPeso, btnCalibrarZeroPeso, btnLerPesoSalvo, instrucoes and sair by casting the result of findViewById to TextView, EditText or Button. With a compile SDK recent enough to have the generic findViewById, these casts are redundant. That is probably true here, since the lint warning suggests it, but I should confirm the compile SDK level before relying on it. The return type is inferred from the target of the assignment, so I can just delete the cast and keep the same field or local type. I'm not changing the variable types, not switching to view binding and not adding helpers. That would be a much larger refactor. The aim here is only to clear the warnings without touching behaviour.

The same cleanup applies elsewhere: AlteraReceita, MainActivity, EditarReceitas, TelaDescarregar, TelaCarregar and probably others. In TelaDescarregar I'll also replace br / (float) 255 with br / 255f, which gives the same float division. One edge case: a cast matters only when findViewById's result has no typed target, such as a chained call or an argument to an overloaded method. Every site I touch assigns straight into a typed variable, so inference holds. A layout id pointing at the wrong widget type still fails with a ClassCastException at runtime, just as before. There is no logic to pin down in a test. A clean build plus opening each screen once, to check that the views resolve and the buttons respond, is enough.